Push messages sent through Firebase never show up as notifications on Android 8 and later. The service builds the notification and posts it, but the system silently discards it because it belongs to no channel. Users on current devices therefore miss every message. Each message should appear as a visible notification on all supported Android versions, still replacing the previous one as it does today.

Right now onMessageReceived in FireMsgService builds a NotificationCompat.Builder with the single-argument constructor. That sets the small and large icon, the "OTG Checker: OTG USB Connector" title and the pending intent, then calls notify with the fixed ID 6539. No channel is ever assigned. From Android 8 on, a notification without a channel is dropped, so nothing appears.

I'll give the service a channel ID and pass it to the builder's two-argument constructor. Right before notify, I'll register a NotificationChannel with that ID, a user-visible name and default importance. Calling createNotificationChannel every time a message arrives is fine, because re-creating an existing channel does not change it. I create it inline, not in a separate setup path, so the channel exists whenever a message comes in, even on a cold start. The call needs API 26, so I still have to check the project's minSdk to see if it needs a version guard. The notification ID stays fixed, so replacement keeps working. The tests should pin that the posted notification's channel ID resolves to a registered channel in NotificationManager, not just that something was posted.